The channel page tests click the subscribe button and the album grid item by calling performClick on the view directly. That bypasses the touch pipeline, so a real tap that gets swallowed by a touch listener, an overlay or a disabled or hidden state would still pass the tests. I want these tests to tap the views the way a user's finger does. Then a subscribe button or album tile that users cannot actually press makes the test fail, instead of slipping through.

Right now the subscribe tests for ChannelMainActivity reach the subscribe title button through findViewById(R.id.iplayer_title_subscribe).performClick(). The album drill-down clicks the grid cell the same way, through R.id.click_view. performClick runs the OnClickListener unconditionally. It skips dispatchTouchEvent, any OnTouchListener, parent interception, and whether the view is enabled, visible or laid out. So the assertions about the subscription store, the LoginActivity redirect and the "al2" album id only prove that a listener exists. They do not prove a user can trigger it.

The project has a Finger helper under com.elnenix.yangfan, and tap() on a view is what I want here. I expect it to deliver a down/up touch sequence at the view's location, so the same gesture path a user hits is exercised. I still need to confirm that it behaves that way and how it handles a view that is not yet laid out. Swapping each performClick for Finger.tap on the same view and adding the import is the whole change. I won't write a local helper inside this test, because a shared one keeps every test's notion of "tap" the same.

I'm converting all three call sites: the subscribe tap in the logged-in flow, the album tile tap, and the guest subscribe tap. I'm leaving the existing assertions and waits as they are. The guest case still has to see LoginActivity as the next started activity and no subscription row after ContentJobs.pass(500). If a tap fails because the view gets no touch, that is exactly the regression these tests should now surface.